The xUtils request callbacks in OldCourseActivity, for the past-course and student-works requests, use meaningless parameter names such as arg0 and arg1. That makes the handlers hard to read and inconsistent with the rest of the codebase, which is being moved to descriptive names. I want the parameters of onCancelled, onError and onSuccess in both callbacks to have clear names that say what they hold: the cancellation exception, the error and its callback flag, and the response string. Behaviour must stay exactly the same.

OldCourseActivity posts two requests with x.http().post, one for past courses and one for student works. Each uses an anonymous Callback.CommonCallback<String>, and every overridden method uses placeholder parameter names. onCancelled takes arg0. onError takes arg0 and arg1 and logs arg0.toString(). onSuccess takes arg0, logs it, and builds a JSONObject from it before switching on "code". Nothing is broken. The names just hide what each value is, and readers have to recall the interface to tell whether arg0 is a Throwable or a response body. The same clean-up is going on in other activities, such as SearchCourseActivity and MyCourseActivity, so this file should use the same names.

I'll rename the parameters to cex, ex with isOnCallback, and result. These match the names used across the related activities. Keeping one set of names everywhere makes the callbacks easy to scan and grep. I could extract a shared callback base class, but that would be a behavioural refactor. A rename inside the anonymous classes changes nothing outside them. Every use has to move with its declaration: the log calls in onError and onSuccess, and the new JSONObject(...) construction in both onSuccess bodies. Any arg0 left behind would not compile, so the compiler catches misses.

There are no edge cases in logic. The code branches, the toast on "0" and the Gson parsing all stay as they are, and so do the comments about code "1" and "2". The log tag strings stay the same too. No test needs to change. A build and a quick run of both requests, confirming the same logging and screen population, is enough to check that nothing moved. Other files still to be updated probably need a separate look.